In the viewer's live screen, starting a ballot draw crashes when the draw is retried after a failed one, or after a second tap. Viewers need to be able to start the number-rolling draw again. Also, the view setup is missing when the activity opens with a status.

When the viewer taps to start a draw and isFirstDraw is false, the code swaps the image to chouq_ring, schedules mTtBallotNum on mTimBallotNum every 40 ms and starts the animation. java.util.Timer throws once it has been cancelled. Going by the comment I am writing, a failed draw cancels mTimBallotNum and sets it to null, so the next tap would hit a null Timer. A TimerTask can also be scheduled only once, so reusing mTtBallotNum on a later tap throws IllegalStateException. My fix is to create a new Timer when the field is null. For each tap I schedule a new TimerTask that just calls mTtBallotNum.run(). That way I keep the existing rolling logic in one place and don't have to rebuild the task's body.

Separately, in the branch where status != null, views such as live_time and live_look_count are used right away. So I call initView() at the start of that branch. I still need to check whether initView() is also called elsewhere on this path, which would double the setup. A test should run one draw, make it fail, and tap again. It should also tap twice in a row and check that nothing throws and that the numbers roll.